On the third boot page, the fade cycle of the three finish views (finishOne, finishTwo, finishThree) never ends. It keeps re-arming itself even after loadContent has cleared the page. It should stop once the page is cleared, so no leftover animation keeps running on views that no longer matter.

Right now fadeInFinishViews fades finishOne, finishTwo and finishThree in one after another. After 3000 ms it hands off to fadeOutFinishViews, which fades all three out together over 1000 ms. That gives a cycle of about 4000 ms, and nothing breaks out of it. Once loadContent has cleared the page, each step still schedules the next. So the views keep animating, and the queued callbacks keep the fragment busy for no reason.

I want a guard at the top of both steps: if animating is false, return straight away. Checking on entry means the loop dies at whichever step comes next, with no need to track and cancel each pending callback or animation. I still need to confirm that loadContent sets animating to false when it clears the page, and that the flag is true before the first fadeInFinishViews call. Otherwise the cycle would never start. One edge case is that a step already in progress finishes its current fade, so up to one more leg can play out. A test should check that the cycle repeats before loadContent runs and that no new fade-in or fade-out starts after it.